In ChangelogDialog and IconDialog, the method that picks an icon's pixel size from the screen size and density is called loadwall. The name has nothing to do with what it does. IconDialog also keeps the drawable resource id in a field called position, which reads like a list index. Both names mislead anyone reading or testing the dialogs. They should describe what they hold, and the behaviour should stay exactly as it is.

In ChangelogDialog, loadwall walks a table of size and density pairs read through GetDeviceInfo from the activity captured from MainActivity. It returns a pixel size, and the first match wins. IconDialog has the same table with larger sizes. Nothing about wallpapers is involved, so I'll rename both methods to loadIconSize. In IconDialog the field position is set from the constructor's icon argument and from the "icon" argument key, and then passed to setImageResource. It is a resource id, not an index, so I'll rename it to icon and assign it with this.icon in the constructor. That also lets its doc comment drop the caveat that it is not an index.

This is a pure rename, so every caller has to follow: the onCreateDialog calls, the doc comments in both classes that mention loadwall, and the IconsTest method that calls loadwall on both dialogs. The method stays public because the test calls it directly. The public field name changes too, so any outside reader of position probably needs a check. The existing test should keep the same expected sizes per qualifier under its new name. That confirms nothing about the returned values shifted.